The favorite-tools widget in the menu builder list piles up LiveData observers every time its view holder is bound. Because the observers are tied to the fragment's lifecycle rather than to the holder, a recycled holder keeps reacting to shortcut updates meant for widgets it showed earlier, and the result-state observer is registered again on each bind. The widget should react only to the widget it currently shows, with one shortcuts observer and one result-state observer per holder, so scrolling never leaves observers behind.

Right now `bind` calls `viewModel.getShortcuts().observe(fragmentLifecycleOwner) { ... }` with a fresh lambda each time and wraps the result state in a new `EventObserver` each time. Since the owner is the fragment, none of these observers go away when the holder is recycled. Every rebind adds another shortcuts observer that captures an old `widget` and calls `bindShortcuts` with it into the same views. It also adds another result-state observer, each of which hides the widget again.

I can't hand the observers a per-holder lifecycle without adding more machinery, so I'll keep a reference to the current shortcuts observer in a field. On each bind I remove it from `getShortcuts()` and then register a new one that captures the current widget. Replacing it is needed, not just guarding it, because the callback must use the latest `widget`. The result-state callback only calls `setShortcutsVisible(false)` and doesn't depend on the widget. A boolean flag is enough there, so it is registered once per holder. I'm assuming `getShortcuts()` returns the same LiveData instance on every call. If it builds a new one each time, the remove would miss, and that still needs a check. The other favorites view holder in the `adaptermenubuilder.widget` package has the same leak. There I'll keep the `distinctUntilChanged()` source next to its observer, because that call creates a new LiveData each time.

A test should bind one holder to two different widgets, push a shortcuts list, and assert that only the second widget's rendering happens. It should also check that the result-state LiveData has exactly one observer after several binds, and that it still hides the widget.